In the glucose history list, readings in mmol/L show as whole numbers, because each concentration is rounded to an integer before it is displayed. A value like 5.6 appears as 6, which is too coarse for users who measure in mmol/L. mmol/L entries should show one decimal. mg/dL entries should keep showing whole numbers. The unit label should not change.

Right now the history item builds its entry text with String.valueOf(ByteConverter.roundFloatToInt(measurement.glucoseConcentration)) for every unit. The unit label comes from this.glucoseUnit, which is set at construction, not from the measurement. The integer rounding is fine for mg/dL but removes the precision that matters in mmol/L. My fix is to branch on this.glucoseUnit. For GlucoseFormat.MMOL_L I format the value with GlucoseFormatter1Decimal from app.units. For anything else I keep the existing roundFloatToInt path, so mg/dL output does not change. I'm using the existing one-decimal formatter instead of writing my own string formatting, which probably keeps the history list consistent with how other screens show one-decimal values. The new text assumes glucoseConcentration already holds the value in the display unit; that needs to be checked against how measurements reach the item.

Fixing only the display is not enough, because the chart's aggregation also rounds. GlucoseChart currently rounds each concentration to an int before averaging, so aggregated mmol/L points would already have lost their decimals. That sum has to use the double values so the mean keeps its fraction. Tests should check that an mmol/L entry like 5.64 shows with exactly one decimal, and that an mg/dL value still comes out as the same integer as before. They should also check that averaging 5.2 and 5.5 gives 5.35, not a rounded integer.